The test fixture and the example's main method each read example/settings.properties with their own copy of the same loading code. If the path or encoding changes, the two can drift apart. Both should get the example's settings from one shared place.

Today HostFixture builds an empty Properties, opens example/settings.properties as a UTF-8 buffered reader and loads it. It then overrides bank.port with the stub server's port, bank.lgnnam with the uid, and key.aes_key with a per-uid stub path. HostExample.main repeats the same load before calling setUp. The problem is only the duplication: the fixture is meant to run the example as configured, plus its overrides, so any change to how the file is found or read should apply to both.

I'll move the load into a public static method on HostExample that returns a fresh Properties and throws IOException. Both main and the fixture will call it. Each call returns a new object, so the fixture's setProperty calls don't leak anywhere else. Once the inline code goes, the fixture no longer needs its Reader import. The other imports it may still use need a look. A test should check that the fixture's overrides still win over the file's values for port, login name and key path.